Testing a new JDBC connection across a cluster config group gives a false failure when some member instances don't have the application's JDBCResource MBean, for example because the app isn't deployed there yet. Those missing-MBean responses are counted as failed results, so the test never reports success. Instances that lack the MBean should be left out of the outcome, so only real connection attempts decide pass or fail.

The bean looks up the local JDBCResource ObjectName for the application. It then calls invokeOperation on the config group, which returns a Map of per-instance answers, and passes that map straight to TestConnectionErrorCondition.toConnectResults. Success means m_results is non-empty and every value is null. An instance where the MBean doesn't exist probably still sends back an error entry, and that entry becomes a non-null result. One such instance fails the whole test. I'll keep the answers map in a local variable and call ClusterJMXUtil.removeMissingMBeansResults on it before converting. Filtering the raw JMX answers there reuses the existing cluster helper rather than adding special cases inside toConnectResults, which other callers probably use too. I still need to check that the helper changes the map in place and that invokeOperation returns a map that can be modified.

There is one edge case. If every instance lacks the MBean, the map ends up empty. The existing isEmpty check then returns false, so an empty result is not reported as success. A test should cover three cases: a mix of missing-MBean and successful instances passes, a real connection error still fails, and all-missing fails.